When a device connects, StateReceiver sends the event to the Flutter side through a helper whose names are unclear (g6.r_2, G1_2.s(), M). That path does not match the channel and codec the rest of the plugin's event API uses. Connection events should go over the standard Flutter message channel, encoded with the same codec as the other events, and keep the existing reply handling.

Right now StateReceiver builds the onDeviceConnected channel with g6.r_2 and a codec from G1_2.s(), then calls M with the device info. It is unclear what these helpers are. BluetoothEventsApi now exposes its binaryMessenger and messageChannelSuffix publicly, and its shared codec is a MessageCodec<Any?>. That means I can build a BasicMessageChannel<Any?> directly from eventSender.binaryMessenger, the channel name and BluetoothEventsApi.codec, then call send. Using the shared codec matters. A codec made here could encode DeviceInfo differently from the other events sent through BluetoothEventsApi.

The reply handling stays as it is. A list of two or more items becomes a BluetoothException built from code, message and optional details. A shorter list counts as success, and anything that is not a list counts as no reply. The stale G1_2 import goes, and BasicMessageChannel gets imported. Other callers, such as the DispatchTask path, still use G1_2.s() and probably need a look as well. A test should check that a connect event arrives on the onDeviceConnected channel name with the suffix applied. It should also cover each reply shape: error list, success, and a non-list reply.